If I switch between the animated and static lists while the next page of the current list is still loading, that page lands in the wrong place. It is filed and shown under whichever list is open when the reply arrives. Animated packs then turn up in the static list, and the animated list loses them when I switch back. A page that should be in the animated list should stay there and show up when I return to it. Also, after a failed page request the list never tries to load more again.

In the `onResponse` callback the code reads `currentMode`, `isSearching` and `isOrderBy` from the activity at the moment the reply arrives. The comment there even says so. Those flags decide which cache gets the packs: the search cache, the category cache, or one of the per-type caches. Then `addPacks` appends the packs to what is on screen. If a type button is pressed while a page is in flight, the flags already describe the new list. So an animated page goes into the static cache and onto the static screen. Separately, `onError` never clears `isLoading`, so after one failure the load-more path probably stays blocked for good.

My fix is to capture the mode, the search and order-by flags, and `selectedCategory` in locals just before `send`. The response uses the captured values for the cache choice, so a page always goes into the cache of the list that asked for it. I could cancel or drop stale responses instead, but that would throw the page away. The user would then have to fetch it again on return, and switching back should list from cache with no new request. Caching is kept, but `addPacks` runs only when all four captured values still match the live ones. Otherwise the packs are cached quietly. The category comparison calls `equals` on the captured value, so I need to check that `selectedCategory` is never null. The request body should also be the prepared `map` rather than an empty map, which still needs a look. I also set `isLoading = false` in `onError`.

`onPacksChanged` in the fragment also needs two fixes. The grid adapter should get the last index of `stickers`, not `packs`. The recycler nudge needs a null guard, since a list that is not shown may not have its view yet. The test should drag the animated list to start loading the next page, then switch to static. It should wait until the animated cache holds three packs, and assert that no static entry has animation. Switching back should show three animated packs with no new request.